When the login page is rotated while the slide captcha is open, the captcha has to come back with a fresh picture on the new page and stay usable. If the captcha server then becomes unreachable, a failed check should show the retry hint, and the follow-up picture request should fail cleanly. The spinner must go away and the slider must stay disabled instead of hanging or crashing.

The sign-in rules test only checks the wrong-password path: the toast appears, the login page stays open and no activity starts. Nothing covers the captcha dialog surviving a configuration change, or its behaviour when the server disappears mid-flow. That is the path where a restored dialog probably still refers to the old activity or old callbacks, so its picture and result handling go nowhere. I still need to check how the dialog rebinds after recreation and how it handles a failed check and a failed picture load, and fix whatever the test exposes.

I'll extend the existing test rather than write a new one, because it already has a login page with the toast shown. I recreate the page once before tapping login, then again with the captcha open. I look the dialog up by its tag, the canonical class name of `VerifyDialog`, in the rotated activity's `getSupportFragmentManager()`, not through any reference held from before. That needs the androidx `Fragment` import. I wait until `verifySb` is enabled, which shows the picture loaded on the new page, then keep that dialog view. After stopping the server I drag to 0. The test should pin down that `statusTv` becomes visible. After advancing the main looper by 600 ms, `progressFl` should be gone and `verifySb` disabled.